Concrete stores built on StateStore cannot use the short forms the rest of the codebase expects. Reducers read the current value as `state` and push updates with `setState(...)`, but the store keeps both private, so reducers in stores such as the rotation store do not compile. Subclasses need a read-only view of the current state and a way to publish a new one. Equal states must still be dropped without emitting.

Right now StateStore holds the value in a private nullable field named `state`, and `setState` is private too. `setState` only stores and emits through the BehaviorProcessor when the new value differs from the held one. `currentState` lazily builds the value with `newStateInstance()` inside `synchronized(this)`. Because the private field owns the name `state`, I cannot add a public `state` getter without a clash. So I rename the backing field to `stateOrNull` and add `val state: S` that simply returns `currentState`. That keeps the lazy, synchronized initialisation in one place and avoids a second copy of it.

I make `setState` protected instead of public. Subclasses get the write path, but outside code still has to go through actions. The equality check stays as it is. Other stores still mix `setState(...)` and `newState = ...`. Whatever provides `newState` probably lives in BaseStore and needs a look to confirm it routes through `setState`. A test should check two things: that `state` before any update returns the same instance as `currentState`, and that calling `setState` twice with equal values makes the flowable emit only once.